In the 起叫 (fire held dishes) screen, firing the held part of a dish served several ways does not work. An example is 鲈鱼两吃 with its 鱼头汤 held, added from another terminal. The success toast shows, but the dish never goes out with that part fired. The same goes for set rows. Ticking a held child, or a set row itself, should send that dish with only the ticked part released. Untouched held parts stay held. Until then kitchens never get the fired item.

In QiJiaoFragment, set and combo rows are only updated in place on mRetDetails. The list handed to toQiJiao, `details`, is filled only from plain rows in the last branch. So a combo or set whose child was selected is never sent at all. The combo pass also ignores the checked state. For each entry in mPosDetails1 it marks every child of the row whose post_flag is "1" as "2". It does not check whether that child row was ticked or belongs to this combo. After the first pass nothing is left at "1". That is wrong when another part is still meant to stay held.

I'll make the combo loop match the true-set logic. A child goes to "2" only when its mPosDetails1 entry is checked, shares this row's sheet_sort, and has an item_id equal to the child's child_id. When a set's child is marked, I'll add the parent row to `details` once, guarded by contains, so several fired children don't duplicate it. The set row that is listed as itself is added when its own isCheck is true. The new test has another terminal post 鲈鱼两吃 with 鱼头汤 held at post_flag 1, fires the first held row, and expects the 起叫成功 toast. It then expects the sheet's post flags to read "0 2": the dish is sent and its part is fired.